When a script asks to play voice with no "src" parameter, the permission callback either throws on the missing value or returns without answering the script, so its callback never fires. It should get a failure answer saying the source is invalid, so callers aren't left hanging.

Once permission is granted, PlayVoicePermissionCallback reads "src" from params and calls src.startsWith("tmp/") right away. If the key is absent, getString gives null and that call throws, so we never reach the empty-path check at all. Even when we do reach it, an empty bridge.mPathName just returns, and the JS side never hears back. I want both paths to end the same way: the script gets an answer.

I'll guard the prefix check with a null test, so a null src falls into the else branch and ends up as a null mPathName. Then the existing empty check becomes the single exit point. There I build a small result map with a "msg" explaining the src is invalid and call context.complete with Status.FAILED before returning. I'm updating the comment to match. A test should construct the callback with an empty JSONObject and a plain JSInvokeContext, call onPermissionsGranted, and assert the context's status is FAILED.